The chat-screen tests each carry their own copy of the dance that gets a screen's chat service connected under Robolectric. That dance is: run the main looper until the screen starts the service, hand the start to the service, then wait for the socket to open. The copies have already drifted. One fails with a message when time runs out and sleeps while the looper is idle, and another only asserts on the deadline. The wanted outcome is one shared helper with a single behaviour, so every chat test connects the same way and a fix lands everywhere at once.

LiveChatTest has a private connectChat. It polls ShadowApplication.peekNextStartedService for up to 10 seconds, failing with "the screen started no chat service" if nothing appears. While it waits it sleeps 20 ms whenever the main looper is idle, and otherwise runs one task. When a start arrives it passes it to service.onStartCommand and waits for client.isOpen. GroupChatTest inlines almost the same loop, but it never sleeps and only calls assertTrue on the deadline. This matters because the order is deliberate: the start must reach the service before the binding connects, since the screen reads the service's client once it is bound. Two hand-kept copies of that reasoning invite one of them to get it subtly wrong.

I plan to move LiveChatTest's version, the one with the idle sleep and the explicit fail, into Backend as a public static connectChat, keeping its doc comment. Then LiveChatTest.openRoom and GroupChatTest's tab-opening code both call it. The idle sleep is the right behaviour to keep: if the looper has nothing queued yet, for example while the player waits for the room's details, spinning runOneTask would make no progress. LiveChatTest then no longer needs its Looper, ShadowApplication and ShadowLooper imports. GroupChatTest drops RuntimeEnvironment and ShadowApplication but probably still uses Looper elsewhere, which needs a look. Backend needs the shadow imports.

While in Backend I'll also tidy the other hand-rolled test plumbing. The raw java.lang.reflect.Field code becomes ReflectionHelpers, so userPause no longer throws a checked exception. MyLiveRoomsTest's private served moves into Backend too. The tests themselves stay the pin: the existing chat tests must still connect and pass through the shared helper.